The test host for BrainPuzzle can only boot the MIDlet once and land on the menu. It cannot start the MIDlet a second time in the same host so that record stores carry over, and it cannot drive the game from the menu into a board and make a move. Because of that, there is no test that a best score earned in play survives exit and a new start. The menu wait is also too eager: it reports "at menu" before the menu's first frame has finished setting up. The harness should cover both.

Today startToMenu calls Headless.main with the system class loader and BrainPuzzle. It then waits for the current MIDlet to be a BrainPuzzle and for mode == 2 and stage == 104. press sends keyPressed, waits for the supplied condition, then sends keyReleased. It calls display() on each side, so the two events could in principle go to different displays if the MIDlet changed in between.

The menu condition is too weak. A screen's first frame sets it up and zeroes frameTick, and a later frame counts it up. Matching on mode and stage alone can therefore catch the menu before its set-up is done, and the next key might land half-way through. I'll fold the check into one predicate, atMenu, that also requires frameTick > 0. PauseResumeTest has its own copy of the old condition, so it should switch to the shared predicate. For a second start I don't want another Headless.main. That would probably build a new emulator rather than reuse the current one, and a fresh host may not keep the record stores. Instead I'll cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). That relaunches the MIDlet on the same host. Both start paths then share the tail that waits for the MIDlet and the menu.

For play I need a few small steps. pointTo goes back to the menu first if mode isn't 2. It presses BACK until mode == 1, then waits for atMenu, then steps the cursor up or down to the row. choose points and fires. For every row except 3, it waits until cursor == 11 and frameTick > 0. Row 3 is left out because it probably doesn't open a screen of that kind. For row 2, the number game, it also waits until boardLayer is visible and busyState == 0, so the shuffle is over. moveTo steps cursorX, then cursorY. swapFirstTileHome scans cells in row order for the first tile whose value isn't its index plus one. It fires on that tile, then fires on the tile's home cell, and returns the index. The scan assumes the shuffled board has at least one tile out of place. If the board were solved it would run past the end, which is an edge worth keeping in mind. In press I'll keep a single DisplayAccess for both key events.

The tests should pin down a few things. One test starts the game, plays one swap, and reads bestNumber, which must be above 0. It then destroys the app through MIDletBridge the way closing the emulator window does, starts again, and checks two things: it got a different MIDlet instance, and that instance loaded the same bestNumber. A separate test picks the exit row and checks that the "BrainRec" store holds 4 records. The first record must carry the planted scores as {12, 34, 0, 56}.